In the events and athletics calendars, the day cells show the wrong drawables. A day that has events or games should carry the small primary-colour dot, and a day without them should carry the transparent one. The today and selected highlights also end up in the wrong slots. Users therefore cannot tell from the calendar which days have something on, so the markers need to match the intended meaning.

In createHolder, CalendarDayAdapter inflates calendar_day_item into a FormBinding and hands it four drawable ids through oddly named variables: defaultValue, step, minValue and maxValue. Today defaultValue gets the "today" foreground, step gets the "selected" foreground, minValue gets the primary-colour dot and maxValue gets the transparent dot. The layout probably reads these variables in a different order. So the wrong drawable lands as a day's bottom compound drawable and in its highlight states. The names are unclear, so I am going by what the layout expects rather than by the names. The fix is to rewire the ids: transparent dot to defaultValue, primary dot to step, today foreground to minValue and selected foreground to maxValue. I am also switching to explicit setter calls (setNavigation, setUiState and the rest) so that I do not rely on the generated binding exposing matching getters for Kotlin property syntax.

This alone is probably not enough for the calendar to show anything. CalendarView also needs to submit monthsLive to its adapter, and the past and future years should load on the main dispatcher. The tests should pin down that an event or game day's bottom compound drawable was created from circle_small_primary_color and that an empty day's comes from circle_small_transparent. They should also check that clicking a day filters the list or shows the empty view, and that paging near the start loads another year of months.